The refresh actions that write into the local database declare their transaction scope with an opaque type, `h`. It doesn't say what the argument is. The scope should be typed as the SQLDelight transaction type, `TransactionWithoutReturn`, so these bodies read clearly and match the query interfaces that run them.

AddressesRefreshAction is a Function1 over `h`. Its invoke takes a scope it never uses: it clears `$store`, then inserts each element of `$addresses`, which are cast to UserAddress. The body runs as a transaction body, and the helpers that accept such bodies are typed against `h` too. These include `execute`/`runInTransaction` on the query interfaces and the cast in `DatabaseTransactions.transaction`. Retyping one action alone would break the generic match. So every refresh action, those interfaces, and the helper cast move to `TransactionWithoutReturn` together. The `Query` return types on the DAOs change to match as well.

The behavior stays the same: the scope is still ignored, the store is still cleared first, and an empty list still leaves no addresses. I keep `b.o.a.f` as the base interface and `V` as the entry point, since their meaning is unclear and renaming them would widen this change. A test should confirm that running the action inside a transaction replaces the stored addresses, and that an empty list leaves none.